When the API native placement is asked for two ads, the caller gets back only one element, even though the server answers with two items. Every item the server returns should reach the caller as its own NativeElementData2. Each element's exposure and click callbacks and show/click reports should carry that element's own ad id and its own native uuid, and each should send its own notices. This matters because a feed that asks for several ads now loses inventory. If elements shared tracking, an impression or click on one ad could be credited to another.

The current test for the API loader requests a count of 2 from "api_slot" but asserts the list holds exactly one element. It binds that one element and checks a single exposure and click, both reported with id 3001 and the element's uuid. So the behaviour under test only knows about one ad per response. The loader probably keeps the first item only, or builds the elements around one shared uuid and report context. I still need to check which it is in the loader and in how NativeElementData2 gets its uuid and report data. Notice sending also needs a look. The ApiRequester test used to describe getWithTimestamp as requesting only the last URL of the array, and a multi-URL notice list has to hit every URL.

I want each server item turned into its own element, with its own uuid and its own report and notice parameters. I don't want to fan one element's callbacks out per item. That keeps binding, exposure and click per view, which is how a feed actually lays ads out. There are edge cases to watch. Binding the second element must fire its own exposure with 3002 and its own uuid, not a second 3001. Clicking the first view must report only the first element. The landing page and the show/click notices must come from the first item's data.

The test should bind both elements and click only the first. It should then assert the exact event order: exposure of the first with 3001 and its uuid, exposure of the second with 3002 and its uuid, then a click of the first with 3001 and its uuid. It should also check the opened page "/landing/api_3001" and the notices for id 3001. The bind-and-attach steps now repeat for two elements, so I'll pull them into a small helper in the test.